Searches run through the download service can leave the caller waiting forever. If the server's response cannot be parsed, the error is only logged: nothing is broadcast and the service keeps running. Likewise, when a track or playlist search returns a null or empty result array, no broadcast goes out and the service never stops. Every search should end with a broadcast the UI can act on, either results or a failure or empty signal. The service should then stop, so screens don't hang on a spinner and the service doesn't linger.

In the onResponse callback, the parsing block builds an intent with intent2's action. Its catch only calls AppConfig.log, so a malformed response produces no broadcast and no stopSelf. In handleTrackResults and the matching playlist handler, the sort, the tracks.size() > 0 check and both branches sit inside the block that only runs when the JSONArray is non-null and non-empty. The success branch broadcasts results. The else branch broadcasts status false and calls stopSelf. A null or empty array skips all of that, and the doc comment even says so.

The fix for the handlers is to close the guarding block right after the per-entry parse loop. The size check and both broadcasts then run on every path, and an empty or null array falls through to the "no results" branch, which already signals failure and stops the service. I could add a separate early-return broadcast for the empty case, but that would duplicate the existing else branch. Reusing it keeps one failure signal per search type. For the parse failure in onResponse, I broadcast on intent2's action with type 12 and then call stopSelf. The receivers probably need a look to confirm they handle type 12. Both doc comments change to describe the new behaviour.

Edge cases: the array can be null or zero-length, and every entry can fail to parse; all three should now produce the status-false broadcast. Tests should pin down four things. An empty array yields exactly one status-false broadcast and the service stops. A null array does the same. An unparseable response yields a type 12 broadcast on the request's action. A normal array still broadcasts sorted tracks.